The own-account row in the payment flow no longer builds. Its bind and unbind code calls parent methods and reads view-binding fields under names that the parent model and the summary card binding no longer use. As a result, the screen that shows the chosen own account cannot compile. I want the row to work with the current parent model and card binding, with exactly the same behaviour as before. That covers the account type text, the subtitle, the account icon, the error text, the warning footer with its link, and the editable and read-only styling.

Today `bindHolder` in `OwnAccountPaymentFlowModel` starts by calling `super.onBindHolder(holder)`, and `unbindHolder` calls `super.onUnbindHolder(holder)`. It then works through `holder.getBinding()`, a `SummaryCardsBinding`. It puts the account type text into `subtitleText` and the subtitle into `titleText`, which is hidden when `subtitle` is null. It sets the account icon on `secondIcon` and shows or hides the `validationError` string in `valueText`. The warning footer goes through `footerBinding` and its `icon`. Finally, `hintEnabled` toggles `firstIcon` and `thirdIcon` and sets the two text colours. None of these names resolve any more. `EditTextModel` exposes `bind` and `unbind`, and the card binding's generated fields are probably named by position (`firstText`, `cardText`, `cardImage`, `secondText`, `includedLayout`, `firstImage`, `secondImage`). Judging by the neighbouring models being touched, this looks like one sweep to line callers up with renamed APIs.

The fix is a rename and nothing else. I need to map each old view to the view that plays the same role, so that the visible result does not change. The account type text goes to `firstText`. The subtitle row, which the existing comment already says is misnamed `titleText`, goes to `cardText`. The account icon goes to `cardImage`, and the error text to `secondText`. The footer include becomes `includedLayout`, and its icon inside the `TwoImageTextBinding3` becomes `firstImage`. The editable chevron pair becomes `firstImage` and `secondImage` on the card itself. The footer's `text` field keeps its name.

I could add accessor helpers or a wrapper around the binding to hide the naming. That would just put the same mapping in a new place and drift from how the other models use their bindings directly. I'll keep the local variable names (`subtitleText`, `titleText`) so the colour logic reads as before. The comments that mention `titleText`, `firstIcon` and `thirdIcon` now point at old names and deserve a tidy-up, but they don't affect behaviour.

The ordering has to survive. `getOwnAccountType()` throws if unset, so it still has to run after the super bind. In the error branch, the `Unit`/null dance must still hide `secondText` when `validationError` is null. The footer path must still fall through to the hide branch when `accountWarning` is null. That branch hides the root, makes it non-clickable and hides `includedLayout.firstImage`. One subtle point is that the footer icon and the card's chevron are both called `firstImage` but live on different bindings. I must not mix up `includedLayout.firstImage` with `binding.firstImage`. Editable rows still need `getOnClickListener()` set, or binding throws.

I should still check that `EditTextModel.bind`/`unbind` accept the holder type here and do what the old hooks did. I also need to confirm that the summary card layout's ids really produce these field names. Other models bound to `SummaryCardsBinding` probably need the same mapping, and I should check those too.

A test should bind a model with a warning and one without. It should check that the `includedLayout` root and its `firstImage` are shown in the first case. In the second, they should be gone and the root should not be clickable. With `validationError` set and unset, `secondText` should carry the resolved string or be `GONE`. A null subtitle should hide `cardText`. With `hintEnabled` true, `firstImage` should be visible, `secondImage` gone, and the root clickable. With `hintEnabled` false, the reverse should hold. After `unbindHolder`, the root's click listener should be cleared.